Deleting a PKCS#12 client certificate does not fully remove its key pair. The client-cert cleanup step looks up the user certificate entry after that entry has already been removed, so part of the client entry survives. The deletion should remove everything stored for the alias, so a later install or listing does not see leftovers.

In the client branch of CertificateDeleter, once removePrivateKey succeeds, the code first removes the raw "USRCERT_" + alias entry and only then calls removeClientCertKeyPair(alias). The existing comment even says that removeClientCertKeyPair reads USRCERT_ again, and by that point the entry is gone. So the cleanup runs against an entry that no longer exists and probably does nothing. The fix is to call removeClientCertKeyPair before removeKeyRaw. The deletion result should still come only from the USRCERT_ removal, so isSuccessful stays assigned from removeKeyRaw. deleteCaCertificate(alias) still runs afterwards, and its result is still ignored. I move the call rather than changing removeClientCertKeyPair to avoid needing the entry. Moving it is the smaller change, and it matches the dependency the comment already describes.

The new installer stores USRPKEY_, USRCERT_ and the CA chain under the client alias. A test should install a PKCS#12, delete it, and assert that isCertificateInstalled is false and that no entry for the alias remains in the listing.